The avatar (head image) view is used in many screens, but callers reach it through several different method names that seem to do the same thing. Loading the picture is called setUserInfo in some places, setHead in others and loadAvatar in others, and the tap handler is either setOnAvatarClickListener or setClickCallback. New code ends up copying whichever name it sees first, and it is hard to tell whether the variants really differ. The view should offer one way to load a head image from id, name and avatar, and one way to attach a click handler with a bound value. Every screen, including the comment list, should use them, and nothing visible to users should change.

In the comment adapter, `bindHolder` sets up two kinds of rows. A `CommentViewHolder` row fills `headView` with `setUserInfo(String.valueOf(user_id), user_name, user_avatar)` and attaches `setOnAvatarClickListener(value -> onMessageClick(value), position)`. A `TopCommentViewHolder` row does the same with `userHead` and the `DynamicBean` fields, but routes the tap to `onTopMessageClick`. The other adapters and activities that use this avatar view call it in their own ways: `setHead` in the content search, `loadAvatar` in the group search, and `setClickCallback` in the user dynamic header. So the problem is not broken behaviour. It is a view whose public surface has split into several spellings of the same two operations.

I want one loading method and one click method on the view, with every call site moved to them. That is better than keeping the old names as aliases. While aliases exist, every new screen still has to choose between them, and the drift comes back. For the loader I keep the argument order callers already use (id as a string, display name, avatar URL) so each change is a plain rename. The comment adapter's calls then keep passing `String.valueOf(getUser_id())` and the bean's name and avatar exactly as before. For the click method I keep the shape of a callback plus a bound value. The comment adapter binds `position`, and the user dynamic adapter binds the `DynamicBean` item, which its handler casts back, so the bound value has to stay untyped, or at least as loose as it is now.

The detail that matters in this file is the click binding. The listener is reattached on every bind, and the existing comment explains why: holders are reused, and a stale position would send the tap to the wrong comment. The new click method has to keep replacing any earlier listener rather than stacking a second one. It also has to hand back the value given at the latest bind. I still need to check this in the view itself, along with whether an empty avatar still falls back to a placeholder built from the name, because the loader is now the only way in for every caller.

Beyond the avatar view and its callers, the same cleanup touches other inconsistently named APIs that come up in the changed files. The search adapter's key and submit methods and some view-model accessors that `ConvSingleActivity` observes are among them, so those classes and their callers have to change in step. I need to search the whole project for any leftover use of the old avatar method names. A single missed call site will stop the build, which at least makes omissions easy to find.

A test for this file should bind a normal comment row and a top comment row. It should check that the avatar view receives the user id, name and avatar from the right bean in each case. Tapping the avatar should reach `onMessageClick` with the comment row's position and `onTopMessageClick` with the top row's position. After a holder is rebound at a different position, a tap should report the new position, not the old one.